Several names across the screens are misspelled or cryptic, and they read like bugs every time someone touches the code. The localizer's font accessor is spelled with a stray capital letter in its last word. The gallery's per-file timestamp field is cut short to "lastModiTime". The editing screen has a misspelled colour indicator field and a lowercase density getter. I want these spelled properly and consistently everywhere they are used, so the code is easier to search, read and review. Nothing about how the screens behave, look or sort should change.

In this file the localizer's font accessor is called in a lot of places. It shows up on the "deleted" label inside the gallery item's onDelete, on the previous and next paging buttons, and on the "empty" label. It also shows up on every edit popup button: close, save to album, share, delete, delete forever and continue. Each of those calls spells it getFontFIle, with a capital I in "File". That looks like a typo, and it makes grepping for getFontFile fail. GalleryFile also holds a field called lastModiTime, set from fh.lastModified() in the constructor. The comparator that orders galleryFiles newest first is the only other reader of that field.

The cause is just naming, so the fix is a plain rename with no change in behaviour. The accessor gets renamed on the localizer itself, and the call sites are updated to getFontFile. The private field becomes lastModifiedTime. I considered keeping the old accessor as a deprecated alias that forwards to the new one. That would let callers move over gradually. But the misspelling is the very thing I want gone, and an alias keeps it alive. So I prefer a clean rename, with the compiler pointing out any caller I miss.

The rename can't stay inside this file. The localizer is shared, and the other screens call getFontFIle in the same pattern. ImagesScreen does it for each of its popup buttons, and AfterEffectsScreen does it for its next and skip buttons and its error and saved-to-album labels. All of those have to move in the same change, or the build breaks. The same tidy-up fits the editing screen. There, colorIndicater becomes colorIndicator everywhere it is built, added to the toolbar, passed to BookmarkedPalette and given the palette back. The density getter used for UNIT_WIDTH should read getDpc, which means renaming it where it is declared as well. I still need to search the whole project for any other callers of the old names, including platform launchers or other modules. The compiler catches Java callers, but it won't catch reflection or string references.

There are a few edge cases. lastModifiedTime stays a boxed Long, so the comparator keeps calling compareTo on it. I won't change its type or the order of the comparison. o2 is compared against o1, which keeps newest-first order. The field is private to GalleryFile, so nothing outside GalleryScreen can depend on the old name. The font file argument passed into SuperLabel and SuperTextButton is the same object as before; only the method name changes. So fonts, sizes and colours stay exactly as they are, and the disposables the buttons are registered in stay as they are too.

The rest of each call I leave alone. That covers the localized string keys, atlas names, scaling factors, colours and the padding variable padingX. I could rename padingX as well, but it sits outside what I mean to touch here. Mixing in more renames would make the change harder to review, so I'll hold it for later.

A test should pin down what the rename must not change. The gallery should still sort by last-modified time, newest first. Each button and label should still get the localizer's font file and the right localized string. Beyond a successful compile, one simple test would build a few GalleryFile-like entries with different timestamps and check the resulting order. Another could check that the renamed font accessor returns the same handle the old one did.